When a sale order line fills in the latest purchase price, the unit index switches to the one from that last purchase, but the line still carries the old unit's name and ratio. The displayed unit and conversion then disagree with the price. They should match the last-purchase unit.

In the branch where stockOrderProductLastPrice exists and localSaleOrderConfig.useLastPurchasePrice is on, the code sets detail.purchasePrice from the last price. It also sets both priceUnitIndex and quantityUnitIndex to the last price's priceUnitIndex. It leaves priceUnitRatio, priceUnitName and quantityUnitName alone, so they still describe whatever unit was picked before. The index and its descriptive fields then disagree. Any later ratio-based calculation or unit label probably uses the wrong unit.

I'll look up the unit from mProduct.unitList by that index. From it I set priceUnitRatio, and I set both priceUnitName and quantityUnitName from its unitName, reusing the existing priceUnit variable. The stored index can point past the end of the product's current unit list, for example after units were removed. So I guard with priceUnitIndex < unitList.size() and keep the old fields if it's out of range. A negative index isn't guarded, and I need to check whether that can occur. The else branch stays as is. A test should set a last price whose unit differs from the default and check that the name and ratio follow it. It should also cover an out-of-range index without a crash.